DoubleView still depends on a splash mask class from an old resource package and on a setMask method of SplashView. SplashView is being rewritten around the shared core mask model, so DoubleView no longer compiles against it. It should build again and keep passing the same generated mask to the splash layer.

Right now DoubleView builds a SplashMask from two alpha bitmaps, made by createAlphaBitmap(250) and createAlphaBitmap(150). It does this in two places and hands each mask to splashView through setMask. The new SplashView takes app.editor.photo.core.tools.model.SplashMask, and its entry point is setSplashMask. That method stores the mask, clears maskPlaced, and fits the mask into the middle of the bitmap once a base bitmap exists. So DoubleView has to import the core model and call the new setter. The constructor arguments stay the same: mask first, then frame. I could keep an adapter for the old type, but that would leave two mask classes in use, so I won't.

placeMask returns early while base is null. Calling setSplashMask before the image is set should therefore work, because setImageBitmap calls placeMask again once a bitmap arrives. The other old SplashMask references probably still need a look. A test should check that after setSplashMask the mask sits centred in the bitmap, scaled by the smaller of the two width and height ratios.